Closing the store map screen (BMapActivity) seems to also shut down the map manager that the app keeps after login to track the current position. After leaving the map, location-based features may then stop working until the app restarts. When the map is closed, it should end only the map manager it started itself. The one the login set up should stay alive. A test should drive the map through its full lifecycle and show that this holds.

The existing map test opens BMapActivity through the shared start helper. It checks the overlays, the map centre, zooming and the "current position" button, and then stops. It never pauses, stops or destroys the activity, so nothing checks what the activity's teardown does to the managers on App. App has two fields with very similar names: mBMapMan, which the login keeps for the position, and mBMapManger, which the map screen starts. The names are close enough that it is unclear from the names alone which is which. That makes it easy for the destroy path to end or clear the wrong one. That is probably what happens now, and I still need to check BMapActivity's onDestroy to confirm it.

I want the teardown to touch only the manager the activity created. So after destroy, mBMapManger should be ended and set to null, and mBMapMan should be left alone. A narrower option is to null out whichever field happens to be set. I'd rather not: it still depends on the two names lining up, and it breaks as soon as both managers are alive.

In the test, I give the app a real mBMapMan before the map opens. This models a logged-in app that already holds its position manager. I also switch from start to Robolectric.buildActivity(...).setup() so I keep the ActivityController. The existing assertions stay as they are. At the end I run pause, stop and destroy, then assert that app.mBMapManger is null and app.mBMapMan is still not null. That pins down the exact split: the map's own manager goes, and the login's manager survives.